Several tests check too little. The remove and action-file tests only confirm that the deleted entry is gone, so a removal that wiped the whole archive would still pass. The rename test covers only one compression method. No GUI test opens an AES-encrypted archive through the Open dialog, and nothing confirms the original archive can be opened again after "save as" to another file. The tests should catch these cases.

Today the remove test in TurboCompressorCLTest and the `-mode=a` action-file test only assert that `src/a.txt` is missing after the operation. That is a one-sided check. I'll also assert that `src/z.txt` still exists in the extracted output, so an over-eager delete fails. For the action-file test this applies to both the separate output file and the `-virtual` `.vrt` result. Since each result is now checked twice, I'll extract once into a local `out`. The rename test compresses with `-cm=4`. I'll switch it to `-cm=2` so rename runs against a different compression method. It still has to pass the same two checks: the old name is absent and `c.txt` holds "hello b".

On the GUI side, the existing `open()` helper hardcodes `archive`. Rather than copy the OpenForm steps into a second helper, I'll give it a target path and an optional key. When a key is given, it clicks "Encryption Key (AES)" and types into `jEncryptionKeyPasswordField` before OK. The wait-for-title check then uses that target. The plain `open()` just passes `archive` and null. The list-entries test becomes an encrypted one: it compresses `src` with `-cm=4` and an `-aesek` key, opens it with that key, and expects the same 10 rows and the 7-byte `b.txt`. The save-as test gets the `z.txt` survival check. It then reopens the original and expects 10 rows, which pins down that the original is no longer held as the open archive after saving elsewhere.